In the device connection callback `onRecord`, the parameter that identifies which device slot (0 for the first device, 1 for the second) is named `i`. That reads like a loop counter, and the Javadoc and inline comment repeat the vague name. The parameter should carry a name that says it is the device slot, so the handler is easier to read and maintain. Behaviour must not change in any way.

`onRecord(String name, boolean connected, int i)` uses `i` as the index of the device slot everywhere. On a connect from a device whose name is neither "AudioWow" nor empty, it passes `i` to `DeviceConnector.getInstance().setLatency`. Otherwise it indexes `deviceConnected[i]`, puts `i` into the broadcast as "key_connect_pos", and, when connected, calls `AppSettings.initChannel(i)`. The Javadoc describes `i` as 0 for the first device and 1 for the second, but the bare name hides that meaning at each use. I'm renaming it to `slot`, which matches the word the inline comment already uses ("sets latency for slot i"). A name like `position` would echo the broadcast key but says less about the two-device model.

This is a pure rename. Every use inside the method changes together, and so do the `@param` tag and the comment, which now reads "for that slot". The overridden signature keeps its `int` type, so the interface declaration is unaffected. Callers pass arguments by position, so no other file needs to change. I'll leave the log text "i: " as it is so existing log filters still match, even though it now prints `slot`. The broadcast extra key and the branch conditions also stay exactly as they are. No new test is needed beyond confirming that the project compiles and that existing behaviour, such as the slot value sent in "key_connect_pos", is unchanged.